The daily labor summary mapper calls the date helpers as if they were extensions on String and Date, but DatesUtil expects the value passed in as an ordinary argument. The mapper needs to work with DatesUtil as it is, so the week hours detail screen keeps building. Output must stay the same: short weekday name, two-digit day, empty text when the date is missing, and the same hours and colour per day.

Inside `with(DatesUtil)`, the mapper calls `date?.parseAndFormatDate(inputFormat = ..., outputFormat = ...)` for `weekDay` and `day`. `computeHoursAndColor` calls `Date().startOfDay()` and `date?.parseDate(...)` the same way. These treat the helpers as receiver functions with `inputFormat`/`outputFormat` parameter names. Elsewhere, DatesUtil is called as `DatesUtil.parseAndFormatDate(date = ..., currentFormat = ..., newFormat = ...)`, with the value as the first argument. So this file probably no longer matches the helper's real signature. I'll keep the `with(DatesUtil)` scope and call `parseAndFormatDate`, `parseDate` and `startOfDay` as plain functions, passing the value first. Because `date` is nullable, I'll wrap each call in `date?.let { ... }`. Positional arguments avoid depending on parameter names, which have clearly drifted. I won't add receiver-style wrappers to DatesUtil, since that would give it two call shapes.

Nulls must behave as before. A missing `date` still gives "" for both fields, and `computeHoursAndColor` still skips the branch when the parsed date is null or scheduled hours are missing or zero. `today` is still midnight from `startOfDay`. A test should check that a fixed "yyyy-MM-dd'T'HH:mm:ss" string maps to the expected "EEE" and "dd" text, and that a null date gives empty strings. It should also cover a past day, the current day and a later day, so the before-today comparison against midnight stays pinned.